The new photo preview screen has to show a non-picture file by its type icon, and the preview works with bitmaps, not drawable resources. Right now nothing gives a file-type icon as a bitmap. I want a way to get one, so that every page of the preview can show something.

AdapterType already sorts files into type markers, and isNeedLoadThumb says that only pictures get a thumbnail of themselves while everything else shows its icon. That icon exists only as a drawable resource id. The preview pages, probably built on a PhotoView, and the thumbnail strip seem to want a Bitmap. So I'm adding a static helper next to isNeedLoadThumb that takes a Context and a drawable id and returns a bitmap. This keeps the rule for how a type is shown in one class and avoids making each caller render the drawable itself.

I'm drawing the drawable onto a Canvas that is backed by an ARGB_8888 bitmap. This also works for vector or shape drawables, which BitmapFactory.decodeResource would not handle. Such drawables can report an intrinsic size of -1, so I clamp both width and height to at least 1 to keep createBitmap from throwing. getDrawable(int) is deprecated, but I'm using it to match the resource access style in this code. A test should check that a type icon comes back as a non-null bitmap whose size equals the drawable's intrinsic size.